AnimationBlock and many sibling UI callbacks implement an interface with the unclear name id.c_2, and this file imports its own Function1 from id. Code that expects the standard Kotlin one-argument function type cannot accept these callbacks directly. They should be usable as ordinary Kotlin Function1 values.

Today AnimationBlock implements id.c_2, and its Function1 import resolves to id.Function1. The class keeps a kind and an AnimatedValue progress, and it casts its receiver by kind: DrawScope for kinds 0, 2, 4 and 5, GraphicsLayerScope for the others. A wrong receiver makes the cast throw. Because the interface is a project-local type, any caller wanting kotlin.jvm.functions.Function1 must wrap or adapt these objects. The same applies across the other callback classes: GameEventHandler, IconPainter, VolumeAction and the rest. So I am moving all of them to Function1<Object, Object> together rather than adding adapters one by one.

In this file I switch the import to kotlin.jvm.functions.Function1 and change the implements clause. Every other use of Function1 here then resolves to Kotlin's type, so each use needs a look to confirm it still fits. The existing invoke probably already takes Object and returns Object, but I still need to check that signature. Call sites that construct these classes or refer to id.c_2 need review, and so does whether id.c_2 and id.Function1 can then go away. A test should confirm three things: an AnimationBlock can be used as a Kotlin Function1, invoking it with a DrawScope for kind 0 still draws, and a mismatched receiver still fails the cast.